The Facebook login setup in UserLogInActivity builds its SimpleFacebook configuration through a class and methods with unclear single-letter names (com.sromku.simple.fb.d.a with a(), b()). Nobody can tell what each call sets, and this code breaks whenever those names change. The setup should use the library's readable configuration builder while keeping the same settings and behavior.

Right now the activity calls SimpleFacebook.setConfiguration with a new com.sromku.simple.fb.d.a and then chains a, b, a, a, a. From the comment above it, I read these as the app id, the namespace, the permissions, the login behavior and the final build, in that order. Because several setters share the name a and are told apart only by argument type, a reader can't tell which value goes where. Nothing stops someone from swapping the two string setters either. I'll switch to SimpleFacebookConfiguration.Builder with setAppId, setNamespace, setPermissions, setLoginBehavior(LoginBehavior.WEB_ONLY) and build(), and add the import.

The resource strings facebook_app_id and fb_name_space stay the same. So do the permissions array, the web-only behavior, and setting the configuration before SimpleFacebook.getInstance(this). I still need to check whether other files use the same short names and whether the library dependency exposes the builder, which other changes probably handle. A test should confirm that login still uses the expected app id, namespace, permissions and WEB_ONLY behavior.